The blink runnable for the episode's current-time label calls setVisibility with the bare numbers 0 and 4, and the class comment has to explain what they mean. Readers should be able to see which visibility state is meant without looking up Android's integer values.

Right now EpisodeBlinkRunnable checks whether episode.timeCurrentText is non-null. It then sets the text to 0 when episode.started is true and to 4 otherwise, and flips started. Those numbers match View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the intent is hidden. Part of the class comment exists to decode them. The sibling BlinkRunnable and AnimationStarter use the same magic-number pattern, and Podcast4511 has raw flags for Toast, DateUtils and external storage state. I'm replacing the literals with the framework constants everywhere rather than adding local named constants, because View already defines them and a copy could drift.

Importing android.view.View is the only extra requirement here. The toggle logic and the null guard stay as they are. INVISIBLE is still the right choice over GONE, because the label should keep its layout space while blinking. A test, if any, should pin that a visible phase yields View.VISIBLE and the next run yields View.INVISIBLE.